The pooled-list helper in FactoryPools relies on helper classes with unclear names (a.b, a.c, a.d) in a package that is moving to a clearer name. Its list pool should plainly create an ArrayList and clear each list when it is released, so the code is readable.

Right now the default resetter comes from com.bumptech.glide.util.a.b. The list pool is built on a SynchronizedPool of 20, with the factory and resetter taken from a.c and a.d. Those names say nothing about what they do. They probably make a new ArrayList and clear the list, but I want to check that before I replace them. Since the helper package is being renamed, I point the default resetter at com.bumptech.glide.util.factorypool.b. I use ArrayList::new and List::clear in place of the two single-purpose classes, so they are no longer needed.

For the method references to compile, the factory interface (a_3) and the resetter interface (d) each need exactly one abstract method. The build also has to accept Java 8 method references. Generic inference of ArrayList::new for a List<T> factory needs a check too. Any other code that still refers to the old package needs updating. A test should confirm two things: a list acquired after a release comes back empty, and the pool still holds up to 20 lists.